The "identify more" screen's pull-to-refresh and load-more code cannot be read or maintained. It calls the refresh layout through short names whose meaning is unclear (s, r, h, j), wires its listener by writing straight into internal fields (b0, a0), and toggles load-more with a bare boolean expression on fields B and U. The resource request callback uses a similarly unclear type. The screen should keep its behaviour: a classic header and footer, pull to reload page 1, scroll to fetch the next page. But it should be written against the refresh layout's normal public API, so the next person can follow and safely change it.

Right now initData calls getData once while page is still 1. It then hands the refresh layout two objects through s and r, which look like a header and a footer. It builds one anonymous listener of type m4.b and assigns it to both b0 and a0. Its method a increments page, calls getData and then h(refreshTime). Its method b resets page to 1, calls getData and then j(refreshTime). The last statement sets B to B || !U. From context, that enables load-more unless it was configured by hand. getData passes an anonymous s8.a_2 to StkResApi.getTagResourceList.

The binding exposes refreshLayout as a SmartRefreshLayout, so the readable API is available. I'll use setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter. A single OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener replaces the double field write: onLoadMore takes the old a body and onRefresh takes the old b body. h and j become finishLoadMore(refreshTime) and finishRefresh(refreshTime). I'm dropping the B/U line. The listener setter probably enables load-more itself when no manual setting exists, but I still need to confirm that in the library. If it doesn't, I'll call setEnableLoadMore(true) explicitly rather than touch fields. I could keep separate setOnRefreshListener and setOnLoadMoreListener calls, but the combined listener matches the existing "one listener handles both" intent. The request callback becomes callback.OcrCallback, and onResult keeps its signature.

The paging logic stays as it is. Load-more advances page before fetching, and refresh resets page to 1 so the response replaces the list through setList. The finish calls still fire right after getData starts, not when the response arrives. This cleanup is about naming, not timing. The same effort is happening in neighbouring code: the camera screen is moving to the CameraView types, and IdentifyAdapter's provider is moving to BaseItemProvider. The imports here need the scwang header, footer, RefreshLayout and listener types.

A test should pin down four things. A pull-to-refresh requests page 1 and replaces the list. Each load-more requests the next page number and appends. Load-more is actually enabled after setup. Both finish calls receive refreshTime.